The list screens ask the shared pull-to-refresh list view for the same two things, "there is more to load" and "this is the end", under a different method name on each screen. This file says resetLoadMore and showNoMoreData, the file screen says setHasMoreData and setNoMoreData, and the address book screens say showLoadMore/hideLoadMore and hasMoreData/noMoreData. Refresh timestamps are also formatted through a helper with a vague name. Every screen should speak one vocabulary for the list's load-more state and for its refresh-time formatting, so the screens read alike and stay easy to maintain. How each screen behaves must not change.

In this fragment the contact and account lists decide after each fetch whether load-more stays available. A page under 20 rows calls showNoMoreData, and anything else calls resetLoadMore. On the non-refresh path, a page whose size equals contactPageSize or accountPageSize calls resetLoadMore. refreshContactListView and refreshAccountListView stop loading and refreshing, then set the refresh time with DateUtils2.format(new Date()). That one concept, "more may follow", goes by resetLoadMore here and by a different name on every other screen, and a plain "format" on a date helper hides the fact that it yields a date-and-time string.

I'm settling on one pair of names across the list view's callers: enableLoadMore for "more may follow" and showNoMoreData for "end reached". showNoMoreData is already in use here, so I keep it rather than coining a third term. resetLoadMore is a poor choice for the other half because it suggests clearing state, not turning paging back on. I rename the time helper's call to DateUtils2.formatDateTime. Keeping the old names as aliases would be gentler, but it would leave two vocabularies alive, which is the very thing I want gone.

Behaviour must stay exactly as it is. Every call is renamed in place and no condition changes. The under-20 checks, the equals-page-size checks, and the paths that leave the state untouched on a short page all stay. The edge case I watch for is a renamed method that doesn't do precisely what the old one did. I still need to check that enableLoadMore re-enables the footer the way resetLoadMore did. It is also worth confirming whether the other screens' hideLoadMore and noMoreData showed the same end-of-list state that showNoMoreData does.

Beyond this file, the list view class and DateUtils2 have to expose the new names, and every caller has to move over: the file screen, the approval screen, the address-book screen and the contact-picker activity. The picker also implements the listener interface under its old IXListViewListener name and calls ActivityTransitions.applyExitTransition, and both need the matching names. A test should fix the behaviour at the boundary. A 19-row page has to end the list, and a full page has to keep load-more enabled. The refresh-time text should also be unchanged after the switch to formatDateTime.